The helper in TaskDialog that builds today's date from an hour and a minute takes parameters named `h` and `ms`. `ms` reads like milliseconds even though it is the minute, which invites misuse. The parameters should have clear names, with behaviour unchanged.

`getDateStr` takes two strings, parses them with `Integer.parseInt`, and sets them as `HOUR_OF_DAY` and `MINUTE` on a Calendar that starts at the current time. It then returns `Utils.getDate` of the result. The doc comment already calls them the hour and the minute, but the parameters are `h` and `ms`. A caller could read `ms` as milliseconds and pass the wrong value. I am renaming them to `hour` and `minute` so the signature matches the comment.

This is a rename of parameters only, and the method is private. Since callers pass arguments by position, no call site needs to change, and nothing else in the file or the project has to move. Behaviour stays the same, including the `NumberFormatException` on input that does not parse and the seconds carried over from the moment of the call. I see no need for a new test. An existing check that "14" and "05" give today at 14:05 would still apply.